The URL utility class is hard to read and review. Parameters and locals carry meaningless names such as `str`, `z` and `parseUri`. Intent and service flags appear as raw integers. Several statements build values that are never used. I'd like the class cleaned up so its intent is obvious: descriptive names, the platform's named constants instead of bare numbers, and no dead statements. Behaviour must stay exactly the same, including which intents are launched, which flags are set and what each method returns. The goal is that future changes to URL handling are easier to get right.

This class routes URLs to the right place: a custom-scheme check, host whitelisting, intent-URL parsing, fallback URLs, the in-app browser and the system handlers. The logic is fine, but it is hard to follow. Methods take a parameter called `str`. Booleans are called `z`. A parsed intent is called `parseUri` and a parsed fallback is called `parse`. A reader has to trace each variable back to see what it holds. I want to rename these to what they mean: `url`, `handled`, `resolvable`, `uri`, `intent`, `fallbackUrl` and `fallbackUri`. In `openUrlIfHandled` the second catch variable `e2` can simply become `e`, because the first catch's scope has already closed.

The magic numbers are the bigger readability problem. `addFlags(268435456)` appears in four places. That value is `Intent.FLAG_ACTIVITY_NEW_TASK`, the flag needed when starting an activity from a non-Activity context, and the surrounding `instanceof Activity` check only makes sense once the name is visible. The `1` passed to `bindService` is `Context.BIND_AUTO_CREATE`. The `1` passed to `Intent.parseUri` is `Intent.URI_INTENT_SCHEME`. Each of these compiles to the same constant value, so swapping in the names changes nothing at runtime.

There is also dead code. `openWithDefaultHandlers` calls `EnumSet.of(UrlHandlerType.NOOP)` and throws the result away. The browser-activity path and the resolvable-intent path each build a `message` string, plus `decrypt` and `valueOf` locals in the first case, that nothing reads. I'll delete those statements. The one thing to confirm first is that `StringCrypto.decrypt` and `String.valueOf` have no side effects these calls rely on. They probably don't, since they only return strings, but I'll check `StringCrypto` before dropping the calls.

In the share-intent method, `String.format` is given an explicit `new Object[]{...}`. Passing the arguments directly as varargs produces the same array and reads more naturally, so I'll do that.

I considered going further: extracting a helper for the repeated "add NEW_TASK if not an Activity" block, or reorganising `isWhitelistedHost`. I'll hold off. Keeping this pass to renames, constant names and dead-code removal means every edit can be checked for equivalence by reading it, without reasoning about control flow. The structural cleanup can come in a later, separate change. The encoded string arguments to `StringCrypto.decrypt` stay exactly as they are. They aren't meant to be read here, and none of them are touched.

Since behaviour must not change, tests should pin down the current outcomes rather than anything new. `isIntentResolvable` should return false when `queryIntentActivities` is empty, and also when it throws a NullPointerException. Starting an activity from an application context should set `FLAG_ACTIVITY_NEW_TASK`; starting it from an Activity should not. `handleIntentUrl` should parse with the intent scheme, clear the component and selector, and load a network fallback URL into the WebView when one is present. `openUrlIfHandled` should return true for a well-formed URL without consulting the package manager. Running the existing suite before and after, with identical results, is the main check. Beyond this class, nothing else should need to change, because no method signature or visibility changes, only parameter names.